Several names in the data-folder database class say something other than what the code does. The label and user-folder "next id" accessors return the current maximum id, and callers add one themselves. The method that reloads a folder takes a database type, yet calls it a folder index and goes through a base-class method whose name hides that it opens the database. There are also misspelled or oddly cased parameters and locals. I want the names to match the behaviour so nobody adds one twice or passes the wrong kind of value. Behaviour must stay exactly as it is.

Today `nextLabelId`, `nextLabelFileId` and `nextUserFolderFileId` each return `getMaxId(...)` on their table and nothing more. `insertLabel`, `insertLabelFile` and `insertUserFolderFile` then add one to get the new id. So a name that says "next" hands back the maximum, and the "+ 1" at each call site looks redundant until you open the accessor. The existing test already asserts that `nextLabelFileId()` is 0 once the label's last file is gone. That reads oddly under the current name and is clearly right under a name that says "maximum".

There are two ways to fix this. One is to make the accessors really return max plus one and drop the "+ 1" at the call sites. The other is to keep the behaviour and rename them `maxLabelId`, `maxLabelFileId` and `maxUserFolderFileId`. I'm renaming. If I change the meaning but keep the names, any caller I miss in another file silently becomes off by one. If I rename, every caller I miss fails to compile. The test's expectation of 0 also stays meaningful without touching its logic. The call to the renamed method in the test has to change with it, and any other callers of the three accessors probably need the same update and still need a look.

`reloadFolder(int folderIndex)` passes its argument straight to `prepareFolder`. In `DatabaseBase` that method hands the value to `setDatabaseType` and then opens the database. So the parameter is a database type, not a folder index, and "prepare" understates what happens. I'm renaming the base method to `openDatabase` and the parameter to `databaseType`. The base class is abstract and extended by others, so every subclass or caller that uses `prepareFolder` must move to the new name. I need to search the project for those rather than assume this class is the only user. The true/false contract is unchanged: false means the database can't be opened.

The rest is local tidying with no effect outside each method. `foldeSettingIdId` is a typo and becomes `folderSettingId`. `userfolderSettingId` and `userfolderId` get proper camel case. The capitalised local `UserFolderFileId` becomes `userFolderFileId`. `strs` in the extension loader becomes `kindNames`, since it holds the short folder kind names indexed through `getKindIndex`. `extensionORG` becomes `storedExtension`, because it is the name read from the cached extension values and compared case-insensitively. `insertLabel` also loses its `ret` variable and its separate declaration, and returns `labelId` directly. That is the same value it returned before, and the doc comment already says the id comes back whatever the insert does. I'm keeping that behaviour exactly as it is and not changing it in this pass.

For edge cases, the format strings in `insertFolderSetting` and `insertUserFolderSetting` keep their argument order. Only the identifiers change, so the columns line up as before. The extension lookup still takes the folder id of the last matching entry, because the loop doesn't break, and I'm not touching that. The `getKindIndex` dependency on the resource array length, noted in the comment, is also untouched.

For tests, the existing label-deletion test should pass unchanged apart from the method name. It pins that `maxLabelFileId()` is 0 once the table is emptied. I'd also want coverage showing that `insertLabel` returns one more than `maxLabelId()` taken just before the call, and that `reloadFolder` returns false when `openDatabase` fails. Together these would catch anyone who later "fixes" the accessors back into returning the next id.